On the DiBang waybill details screen, replacing a voucher photo sometimes updates the wrong picture. If the loading weigh slip (装货榜单) is missing, tapping the loading photo and uploading a new one is sent to the server as a different picture type, so the wrong slot changes. Replacing a photo should always update the kind of photo that was tapped, whichever other photos are present. The contact-phone dialog should also show the numbers of the waybill currently loaded, not those from when it was first opened. The screen should not crash when car or navigation info is missing.

Right now the voucher list's item click stores the adapter position in mUpdatePicType, and onUploadSuccess sends that value to updateDiBangWaybillPic as the picture type. The list is built in a fixed order: escort weigh slip, loading photo, sign weigh slip, unloading photo. Each is added only when its URL is not empty. The position matches the type only when all earlier photos are present. With no escort picture, the loading photo sits at position 0 and gets uploaded as type 0. That type matches the escort slip, so the wrong picture is replaced.

The type order already used implies 0 through 3 for the four kinds. I'll keep a parallel list, mVoucherPhotoTypes, and fill it in the same branches that add each OrderVoucherPhotoBean. Then the click handler can read the type at the tapped position. I'll recreate the list on every bind so it can't hold stale entries from an earlier load. The adapter also has setNewData called from the same place, so the two stay the same length. I could add a type field to OrderVoucherPhotoBean instead. That would touch a shared bean and its constructor, and those probably have other users, so the local list is the smaller change. I also can't work the type out from the label string, because that would be fragile.

The contact-phone dialog is created lazily and then kept. That means it goes on showing whatever numbers were current on first open, even after a refresh loads new ones. When the waybill data is applied I'll set mContactPhoneDialog to null right after mConsignorPhone and mConsigneePhone are reassigned. The next tap then builds a fresh dialog. I'll also correct the comment that claims it keeps the first numbers.

There are two null-safety holes. The trip navigation code clones mNavigationInfoBean, which throws if it was never set. If it is null I'll fall back to a new NavigationInfoBean. The shipping note also calls result.getCarInfo().getPlateNumber() directly, so a waybill with no car info crashes there. In that case it should pass null for the vehicle number. Whether the downstream consumers accept a null plate still needs a look, but it is better than a crash.

There are a few edge cases. If no photos exist the type list is empty, and the section is hidden, so no click can index into it. When the list is rebuilt while a preview dialog is open, mUpdatePicType has already been captured, so the upload still targets the photo that was tapped. The comments on the click handler and onUploadSuccess should now say "fixed-order type" rather than position.

The test should cover the case where positions and types differ. It should remove escortPicture from the waybill and pull to refresh, then wait until the voucher adapter shows exactly one item. Next it taps item 0 and replaces the picture through the update-picture dialog. It should then check that loadingPicture changed and that escortPicture is still null. This extends the existing scenario, in which the escort and loading photos are present and the loading photo is replaced while the escort photo stays the same.